Extra atest arguments typed into the test run configuration editor do not stick. When the user enters something like "-v --iterations=2" in the command args field and applies it, reopening the configuration shows the field empty, and running it passes no extra args to atest. The arguments should persist with the configuration, reappear when the editor is reopened, and be used when the configuration runs. Without that, users must retype their flags every time.

The test handler's editor already has a text field for atest command args, and `getAtestCommandArgs()` reads its contents. However, applying the editor to the configuration stores only the handler ID, the run target built from class and method, and the deploy-to-device flag. Resetting from the configuration fills only the class, method and deploy fields. The args field is neither saved nor restored, and the persisted settings have nowhere to keep it.

I want to store the args as a list of strings rather than one raw string. Then a handler rebuilt from the configuration can return them directly, already split into the list that atest gets. In the settings class I add `atestCommandArgs` as a `list()` property, next to `runTarget` and `handlerId`, and `SoongRunConfiguration` exposes it through a getter/setter pair like the others. The handler then writes `getAtestCommandArgs()` into the configuration on apply and joins the list with spaces on reset. Joining with single spaces loses any original spacing and probably breaks arguments that contain spaces. Whether `getAtestCommandArgs` handles quoting needs a look, but that was already true for the text field itself.

The test should cover the round trip the user actually goes through. It creates a test configuration for GreetingTests, resets an editor from it, and sets the third text field (class, method, args) to "-v --iterations=2", then applies it. It opens a fresh editor, resets that, and checks that the field shows the same text. Last, it checks that a handler imported from the configuration returns the two separate args. This pins both the UI restore and the parsed value used at run time.